Three bugs on the rule staff-binding screen. Tapping a staff row, as opposed to its checkbox, does nothing visible and doesn't change the selection. Picking a staff member from search who is already selected still switches the current department. When loading a later page fails, the page counter stays advanced, so the next load-more skips that page. Row taps should toggle selection like the checkbox, duplicate picks should change nothing, and a failed page should be requested again.

The item click listener casts the row to CarDriverBean and calls item.setSelect(item.isSelect()). That sets the flag to its own value, and then notifyDataSetChanged rebinds the list. The comment I'm leaving explains that a rebind resets the bean from the selected codes, so touching only the bean could never stick anyway. The checkbox already keeps the bean and the selection in step. Rather than copy that logic into the listener, I'll have the row click call performClick on R.id.check_box. The row and the checkbox then behave the same and share one code path.

In the "selectStaff" event handler, departId is set from the search result before the loop that returns early when listStaffIds already holds that user code. So a duplicate pick changes the department but adds nothing. I'll move the assignment below that loop so a duplicate returns with no side effects at all. The loop variable also happens to be named departId, which shadows the field; I'll keep that in mind.

In showReqRuleBindStaffListError, pageNo is left as is. I'll step it back only when it is above 1, so a failed later page is fetched again and a failed first page never drops below 1. This probably assumes pageNo is incremented before the request goes out, which is worth confirming.

Tests should cover three things. A row tap flips the checkbox state and the selection. A duplicate staff pick leaves departId alone. A failed page-2 load requests page 2 again on the next load-more.